The reminder screen and the time picker sheet both get ChallengeRemindersViewModel from the host activity through androidx's ViewModelProvider. The rest of the screen's view models come from the app's own ModelStore/ModelProvider. The two screens should resolve the reminders view model through the app's provider while still sharing exactly one instance per activity. This applies both with each other and with any plain androidx lookup of the same class.

Right now onViewCreated in OnboardingReminderFragment calls new androidx.lifecycle.ViewModelProvider(activity).get(ChallengeRemindersViewModel.class), and TimePickerBottomSheet does the same. They share an instance because both go through androidx's default key on the activity's ViewModelStore. ComponentHost's ModelStore is a separate LinkedHashMap, though. If I switch only the lookup path, the fragment and the sheet could each get their own instance, or fall out of step with other androidx callers. So I back ModelStore with the activity's ViewModelStore, passing it in from getModelStore(). ModelProvider.get then reads and writes through backing when it is present, and uses the map otherwise.

In the fragment I build a ModelProvider from the store, defaultFactory and defaultExtras. I call get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which is probably androidx's own default-key form, so instances line up. The qualified-name null check stays. The sheet needs the same treatment. A test should check that the fragment, the sheet and a plain androidx lookup on one activity all return the same object.